Writing a DownloadTask with an explicit id goes through its own hand-written binding of all ten columns, in the compiled insert query's order with id sixth. The plain insert binding covers the same nine non-id values. Keeping two bindings in step for every new column is fragile, since one slip writes values into the wrong columns. The same pattern appears in the other table adapters. I want the id-writing insert to reuse the ordinary insert binding, so non-id columns are defined once, and the column-order comments to describe the queries correctly.

Today `bindToStatement` binds ten values by hand. `taskId`, `name`, `url`, `path` and `finishedAt` go to 1 to 5, `id` to 6, and `guid`, `idString`, `createdAt` and `updatedAt` to 7 to 10. This follows `getCompiledStatementQuery`, which lists `id` in the middle, the same order as `ALL_COLUMN_PROPERTIES` and the creation query. The non-id binds, including the `finishedAt`, `createdAt` and `updatedAt` conversions through `global_typeConverterDateConverter`, probably duplicate what `bindToInsertStatement` already does. With `id` sitting between the other columns, that method's start offset cannot be used to reuse it. That is the root cause of the duplication.

My plan is to move `id` to the front of the compiled insert's column list and bind it at index 1. Then I call `bindToInsertStatement(statement, model, 1)` so the other nine values land at 2 through 10. The query still has ten placeholders. I prefer this to the approach some adapters take, which bind the insert columns first and then rebind the trailing positions by hand. That approach still repeats the date conversions and hard-codes indexes.

`ALL_COLUMN_PROPERTIES` and the creation query keep their order, so I only reword the comment above the array. It should say the order matches the creation query, while the compiled insert puts `id` first. DownloadLink, MetadataCollection, Metadata and Dictionary need the same treatment, and so probably do other adapters. I still need to confirm that `bindToInsertStatement` offsets every index by `start` and binds its columns in the same order as the rest of the compiled query. Any mismatch would silently swap values.

A test should save a DownloadTask with an explicit id through the compiled statement and read it back. It needs to cover a non-null `finishedAt`, null strings and dates, and check that every field round-trips into the right column.